When I search my orders by a receiver's name, the matching order does list the receiver and the item. It does not show the order's item count, for example "共1件". The main orders list presumably shows that count. Search results should show the same item total so the two views agree.

In MyOrderSearchActivity, the page of results from the search call is held in listdata_temp. The adapter is cleared when bChange is set, and then the results are added to it. The items never get their per-order total computed first, so the row that renders the "共N件" text probably reads an unset value. My guess is that the main orders screen calls setChildTradeItemInAll on each TradeArr before display. I still need to confirm that, and to check how that method derives the count.

The simplest fix is to loop over listdata_temp and call trade.setChildTradeItemInAll() just before adapter.addAll. The adapter stays a pure renderer, and the search screen matches whatever the main list does. I'll check whether that method is safe to call twice, since loading the next page only appends new objects.

In the test, searchByReceiver already checks for "李四" and "保温杯" and excludes "张三". It should also require "共1件", which pins the count for the single-item order.